Across the UI and scheduling classes, constructors and method bodies are wrapped in extra brace blocks tagged with comments like "Begin - initialization" and "End - declaration". They add nesting and noise without meaning, and they make the code harder to read and review. The wanted outcome is plain, flat bodies with the same behaviour.

In CanvasScreen the constructor assigns selectBox, sets the canvas focusable, and builds a ListBase with row height 16 before adding it. It does all of this inside two anonymous blocks marked "Begin - initialization" and "Begin - declaration". The handler for event 8 wraps its bounds lookup and list.setBounds call the same way. The blocks do nothing except scope coordinates. One closes awkwardly on the same line as the add(list) call, which hides the structure. The same pattern shows up in GridWidget, MiniMapWidget, ClearBlockTask, RefreshBlockTask and SchedulerThread, so I'm flattening them all together rather than one file at a time.

The one real concern is scoping. Lifting coordinates out of the block inside case 8 puts it in the switch's scope. Any other case that declares a coordinates variable would then fail to compile, so I need to check the other cases. That also goes for GridWidget's case 8. The final field selectBox is still assigned exactly once, so nothing changes there. A test should confirm that event 8 still sets the list to the canvas's full bounds and that the row height stays 16.